The image loading helpers have numbered names such as ImageLoader2 and ImageLoader3. These say nothing about what each one does, and callers like the shop settings screen cannot tell them apart. The helpers need descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this activity the shop logo is loaded through ImageLoader2.getInstance().load with the base URL plus the logo path, at 60 by 60, into logoImage. The class is imported at the top of the file. The name "2" says nothing about the helper's role. Elsewhere there is also an ImageLoader3, and there are FileUtil2 and GoodListAdapter2. ImageLoader2 loads straight into an ImageView, so I am renaming it ImageViewLoader. In this file that means fixing the import and the one call site. The arguments stay as they are, so the logo still loads the same way.

The rename has to be done across the project in one go or it won't compile. The other adapters and activities that call ImageLoader2 get the same edit. I am also renaming the sibling classes: ImageLoader3 to CallbackImageLoader, FileUtil2 to CacheFileUtil, and GoodListAdapter2 to DirectSupplyGoodListAdapter. Nothing at runtime should change. A clean build is the main check, along with confirming that the shop logo still appears on this screen.